The cashier's cart sheet has no end-to-end test for its editing controls. A cashier can raise a line's quantity, retype its unit price, remove a single IMEI from a serialized item, drop a whole line, and empty the cart. None of this is exercised together in the catalog test suite, so a regression in any step of that flow would go unnoticed. I want one test in the catalog tests that drives the whole sequence through the UI and checks the subtotal and line counts after each step.

The catalog tests cover adding products and the out-of-stock toast, but nothing opens the cart sheet and manipulates it. The row content for a cart item now keeps its price-editing flag as a MutableState held in a plain val. It hands that state to PriceEditStartAction, PriceEditCancelAction and PriceEditDismissAction instead of inline lambdas. Those classes are becoming internal rather than private. That flow is exactly what needs pinning: tapping the displayed price opens an editor, and typing a new value changes the subtotal.

My plan is a single scenario. It opens the cashier, adds the charger, and picks two Samsung IMEIs through the picker, waiting for "Tersedia" each time. It then taps "Bayar" and waits for "Keys: 2". The side cart and the sheet both expose "Tambah" and "Hapus" buttons. Since the sheet is the last window, I take the last match for those, and I note that choice in a comment. Bumping quantity should give "Sub: Rp 170.000". Clicking "Rp 85.000" opens the editor. I find the field by combining hasSetTextAction with hasText("85.000") rather than by text alone, because the label and the field could both match. Replacing the text with "80000" should yield "Sub: Rp 160.000".

Next I remove the first IMEI via "Hapus IMEI" and expect "Keys: 1". I remove the remaining line with the last "Hapus" and wait until "Keys: 1" disappears. That disappearance has no positive marker, so waitUntil with a generous timeout fits better than await. Then I close with "Tutup", check "Troli (1)", tap "Kosongkan", and expect "Troli masih kosong". The test needs hasSetTextAction, hasText and performTextReplacement imported.